The badge view that overlays counts on menu buttons spends a lot of code on placement: four private position constants, a four-branch switch that only pairs a vertical edge with a horizontal one, plus a fixed gravity set when the badge is attached. It should stay compact and easy to read while still honouring the android-viewbadger numbering callers pass in: 1 top left, 2 top right, 3 bottom left, 4 bottom right. That numbering should be documented where callers look, so nobody has to dig for the meaning of the integers.

Today `BadgeView` wraps the target in a `FrameLayout` and adds itself with WRAP_CONTENT and `Gravity.TOP | Gravity.RIGHT`. `setBadgePosition` then switches over the constants `POSITION_TOP_LEFT`…`POSITION_BOTTOM_RIGHT` (1–4) to set `params.gravity`, with `Gravity.CENTER` as the default. The four cases follow one pattern. Positions above 2 sit at the bottom and the rest at the top. Odd positions sit on the left and even ones on the right. I can compute gravity in one expression from `position > 2` and `position % 2 == 1`, drop the constants, and move the numbering into the method's javadoc.

Folding the switch changes behaviour at the edges, and I accept that. A value outside 1–4 no longer centres the badge. Zero or a negative even number gives top right. A negative odd number makes `position % 2` negative in Java, so it also gives top right. Five gives bottom left, and so on. I also stop passing a gravity in the constructor's `LayoutParams`. A badge that never gets `setBadgePosition` then falls back to the `FrameLayout` default placement rather than top right. Callers probably always set a position, but I should check each one, since a missing call would move the badge.

The tests shouldn't depend on internals. A shared helper in `AppTest` that finds the visible `BadgeView` next to a menu button and returns its text already replaces the local loop in the inventory test, and it keeps working here. A test worth adding sets each of the four positions and asserts the exact gravity, so the arithmetic can't silently swap left and right or top and bottom.